When the device reports that SMS is not supported and the message screen is on top, the app is supposed to leave the message screen and go back to the home screen. That does not happen today. The check that decides whether the home or message screen is showing compares the top activity against class names that no longer match the app's real activities, so the app never recognises either screen. Users are left on a messaging screen that cannot work. The app should recognise its current home and message screens again, and a test should guard against this breaking again.

In SystemUtils, isHomeActivity and isMessageActivity compare the string from getTopActivityClassName against hard-coded, fully qualified class names. Those names sit under com.talletia.android.ztelink.activity..., with "HomeActivity_" carrying a trailing underscore. The real classes now live in com.talletia.linkpro.ui.home.HomeActivity and com.talletia.linkpro.message.MessageSessionActivity / MessageChatActivity. So both checks always return false. Anything that relies on them, such as reacting to SmsBiz.SMS_NOT_SUPPORT while a message screen is on top, never fires.

The smallest fix is to correct the three strings to the current package names. Using Class.getName() would stop this kind of drift. But the literals are what the code uses today, and I don't want to widen the change or add class dependencies from SystemUtils into the UI packages without checking how the utility is shared. I'll keep the string approach and make the values exact. I'll also check the MessageChatActivity path, since it probably behaves the same way. And I'll check what getTopActivityClassName actually reads, because the test has to feed that source.

The test in MessageSessionActivityTest builds a MessageSessionActivity. It then fakes the task list through ShadowActivityManager.setAppTasks, using a ShadowAppTask whose RecentTaskInfo has MessageSessionActivity as topActivity. I'm assuming getTopActivityClassName reads from app tasks; if it reads something else, the setup has to change. The test sends SMS_NOT_SUPPORT through LocalBroadcastManager, idles the main looper, and asserts that the next started activity is HomeActivity. That pins down the user-visible behaviour: with the message screen on top, an SMS-not-supported signal sends the user home. If the message-screen check regresses, the test fails with no started activity.